The review-game world code is hard to read and maintain. Alignment calls pass bare numbers such as 3 and 5, so a reader cannot tell which edge the timer board lines up against. Action chains are wrapped in repeated casts to ChainedSequenceAction, and the asset is cast to the game's own asset class before fetching a sound. Game 343 should be cleaned up like its sibling review games so that alignment intent is readable and the redundant casts are gone. Behaviour must stay exactly the same: timer placement, sound lookup, wall timing, game-over and time's-up flows.

Right now the timer board is placed with setXAligned(scoreboard.getAlignedX(3) - 20F, 5). Nothing in that line says what 3 or 5 mean. The intent is clear from the layout, though: the timer board's right edge sits 20 units to the left of the scoreboard's left edge. Elsewhere in the world, every action chain built from Action.sequence() is wrapped in one or two casts to ChainedSequenceAction before startIn is called. In buildActions, the asset is cast to ReviewGame343Asset just to call getSound("stone_rotate_idle").

The root cause is noise, not a functional bug. I plan to express the alignment with the named Entity.LEFT and Entity.RIGHT constants, the same ones the sibling review worlds use. I need to confirm those constants hold the values 3 and 5, so that the placement is unchanged. I also need to confirm that Entity is imported in this file, since one sibling needs a new import for it.

The casts can only go if the types already line up. Dropping them assumes that Action.sequence(), append, addActions, addGame, delay and setTask all hand back a ChainedSequenceAction, so that startIn resolves without a cast. I also assume the asset field, typed through BaseReviewWorld's generics, is already a ReviewGame343Asset. Both look probable, because the other review worlds chain the same calls uncast. I'll still let the compiler be the judge. If any builder method returns a wider type, I would rather leave that one cast than invent a helper.

The alternative of adding local constants or a small alignment utility inside this world would only create another vocabulary for the same idea. Reusing the Entity constants keeps all review games consistent. Casts are purely compile-time here, so removing them changes no runtime behaviour. The wall sequence keeps the same order: enable touches, first timed function, second timed function, then onWallTimeout as the task. The game-over path keeps its wrong-voice actions, the GameOutStage with "y_game343_4_yangyang", and onGameOverDone. The time's-up path keeps its 0.5-second delay, the TimesUpStage with "y_game343_5_yangyang", and onTimeUpDone.

Testing should check one thing: that nothing moved. The file should compile without the casts. The timer board's x position after setup should equal the scoreboard's left-aligned x minus 20, right-aligned, and its y should still be the scoreboard's y minus 10. The rotate sound should still be fetched and set to loop. A run through the wall-timeout, game-over and time's-up flows should still reach their respective done callbacks.